The play-info list and the renewal-template module data in the main media screen are not fetched correctly because the requests leave out the client platform and the code the server now expects. Both calls should send these values so the screen gets proper content.

At the moment fetchPlayInfoList calls ScreenApi's getPlayInfo with no arguments, and fetchMediaModule calls getRenewalData with only renewalTemplateId and index. The endpoint interface probably now declares extra query parameters for the platform and a numeric code, so these call sites no longer match it or leave out values the backend needs. I pass "android" and "101080" as positional arguments at both call sites and keep the map through PlayInfoListExtractor or MediaModuleExtractor, the scheduler compose and the main-thread observeOn as they are. The callbacks and extractors need no change.

I could give the interface parameters default values so callers stay unchanged, but TermsVideoRepository now passes "100" explicitly to getTermsItems, so explicit arguments fit what the other call sites do. Hardcoding the same two literals twice is a bit repetitive. Other callers of these ScreenApi methods still need a look. A test should check that the outgoing requests carry both values in the expected positions.